The privacy dialog activity casts the result of every `findViewById` lookup explicitly: for the agree and refuse buttons, the constraint layout and the web view. Since `findViewById` became generic, these casts are redundant and produce lint or IDE warnings. They should go, so the code is cleaner and warning-free, with no change in behaviour. This matches the wider cleanup being done across the project.

In `LaunchPrivacyActivity`, after `setContentView(R.layout.dialog_privacy)`, the code looks up `agree_button`, `refuse_button`, `constraint_layout` and `privacy_text`. It casts each result to `Button`, `ConstraintLayout` or `WebView`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int id)`, the return type is inferred from the assignment target, so the casts add nothing. Tooling flags them as redundant. Dropping them changes no behaviour. A mismatched view type still fails at runtime with a ClassCastException, now at the assignment site through the inferred cast. The same casts probably exist in other activities, so this belongs to a sweep across several files.

The one precondition is that the project's compile SDK is 26 or higher. Otherwise the generic signature isn't there and the code stops compiling. I need to check that in the build configuration rather than assume it. I'm not switching to view binding or another lookup mechanism, because that is a larger refactor and outside this cleanup. There is no new logic to test. A successful build and the dialog still opening with working buttons and the loaded web view is enough.